Template directive names such as ROADMAP and NAVIGATION are compared as raw string literals, and each renderer and collector keeps its own copy. A typo or rename in one place silently breaks tag handling there. The directive names should come from one shared definition that every class uses.

In ReferenceCollector, while walking template tags, I compare tagname against the literals "ROADMAP" and "NAVIGATION". The ROADMAP branch registers roadmap data files under ConverterFiles. The NAVIGATION branch iterates the manifests. HTMLManifestRenderer and IndexCollector do the same with their own literals ("TITLE", "WEBUITITLE", "NAVIGATION" and others). If these spellings drift apart, a directive is quietly ignored by one collector and no error appears. So I point all of them at constants on a shared ConverterTags class: ROADMAP_TAG and NAVIGATION_TAG here, and the matching ones in the other files.

The constant values must be exactly the strings they replace, or matching changes without anyone noticing. I need to check this, especially for names that don't read the same as their literal. WEBUI_HEADERIMAGE_TAG stands for "HEADER_IMAGE", and METADATATEMPLATE_SUFFIX_TAG stands for "MULTITEMPLATE_SUFFIX". ReferenceCollector may also need an import for ConverterTags, depending on its package. A test should feed each directive through ReferenceCollector and IndexCollector and check that the same behaviour results: roadmap data files get registered and navigation is gathered.